The ad-showing code in the dialog click listener passes bare integers where the SDKs expect named constants. Appodeal.show gets 128 for rewarded video, and Toast.makeText gets a duration of 0. A comment even has to explain that 0 means a short toast. Anyone reading or maintaining the ad paths has to know these magic values by heart. Mistakes like a wrong ad type or a wrong duration are easy to miss. I want every one of these calls to say plainly what it means, with no change in behaviour. The same applies to the matching Appodeal calls in the multi-action click listener.

Right now DialogClickListener has three places that show an Appodeal rewarded video. They sit in the branch that calls onLoadFacebookRewardAds for Facebook, in the episode branch with EpisodeAppodealCallbacks, and in the serie branch with SerieAppodealCallbacks. Each one calls Appodeal.show(activity, 128) and then sets rewarded-video callbacks. The two Admob "not ready" paths show a Toast with a literal 0 as the duration. One message is "The rewarded ad wasn't ready yet" and the other is the Indonesian "Gagal memuat…" text. The first of these carries a comment that explains "duration 0 is LENGTH_SHORT". Nothing here is broken. The problem is that the numbers hide what the code means. A reader can only see that 128 means rewarded video because setRewardedVideoCallbacks comes on the next line.

The fix is to use the SDKs' own named constants: Appodeal.REWARDED_VIDEO in place of 128, and Toast.LENGTH_SHORT in place of 0. I expect these constants to have the same values the literals have now, so the behaviour should not change. That is worth a quick check against the Appodeal SDK version the project uses. I considered defining private constants in this class and decided against it. They would only copy what the libraries already publish, and they could drift out of sync with them. Once the Toast call spells out LENGTH_SHORT, the comment about "duration 0" becomes redundant. I will cut it back to say only that a short toast is shown and no reward path runs.

The same pattern shows up in MultiActionClickListener. There it uses 128 for rewarded video in both the explicit "Appodeal" branch and case 2 of the "Auto" random pick. It also uses 3 for interstitials. The interstitial calls should become Appodeal.INTERSTITIAL so the two files match. I will also search the project for any other Appodeal.show or Toast.makeText calls that take raw integers. They probably exist in other listeners, and it would be good to sweep them up in the same pass.

There is not much logic to test here. The useful checks are these: each Appodeal branch still calls show with the rewarded-video type (or the interstitial type in the interstitial path), the callbacks are still registered after show, and the null-rewardedAd paths still show a short toast with the same message text. A test that mocks Appodeal and checks the ad-type argument would catch any future mix-up between the interstitial and rewarded types.